The listener interfaces now treat the first callback argument as the reporting player's id. In JsMusicPlayer, the two onCompletion overrides still name their parameters positions and bufferedPosition. That no longer matches the position and duration the interfaces describe, and it misleads anyone reading the completion handlers. The names should match the interface.

JsMusicPlayer overrides onCompletion in two listeners. In one, the video's completion is ignored in mixed mode when mResourceType is RESOURCE_VIDEO. In the other, JsMusicPlayer.this.stop() is called to end audio-only and mixed playback. Both take (playerId, positions, bufferedPosition). Both IOnPlayerStatusChangedListener interfaces now declare onCompletion(int playerId, int position, int duration). So the second and third parameter names here disagree with the contract: the third value is the duration, not a buffered position. Neither body shown reads those two parameters, so this is a naming fix only. I am renaming them to position and duration rather than adding comments, so the overrides read like their interface.

Behavior does not change. Java does not tie parameter names to overrides, and the types and order stay (int, int, int). The other overrides in this class probably need the same check against the reordered interface signatures, such as onInfo and onError with playerId first, if they use their arguments. That still needs a look. No new test is needed beyond what already covers completion. At most, a test can confirm that audio completion still stops both players in mixed mode.